The helper classes for toasts and recycler-view layout live in several scattered packages, and callers reach them under different method names for the same job. This playlist dialog still imports the old `utils` locations and the old method names. It should use the consolidated helpers so the codebase agrees on one home and one name for each helper.

Right now this dialog imports `GridHelper` and `ToastUtils` from `utils`. It sets up the playlist recycler view with `GridHelper.setLayoutManager(1, false, it)` and shows feedback with `ToastUtils.showToast(...)`. Other callers are moving to `app.util.GridHelper` with `applyLayoutManager` and `app.utils.ToastUtils` with `show`. Once that move is done, this file would no longer compile against the helpers. I repoint both imports and rename the three call sites. The arguments stay exactly as they are: span 1 and false for the layout, and 2000/1 and 3000/3 for the toasts.

The branching stays unchanged. The "added" toast still fires only when the insert returns a positive value. The "already added" toast still shows on the else path. The dialog still dismisses afterward. Another option is a shim that keeps the old names alive, but that would preserve the same split the consolidation is meant to remove.

Other callers across activities, fragments, tasks and managers need the same update. I should probably grep for any leftover `utils.` or `helpers.` imports. A build plus a quick check that both playlist toasts still appear is the main verification.